When the queried time window starts partway through a basal rate configuration item, that item's insulin is not counted. As a result, total basal insulin is under-reported for ranges that begin mid-item. Only the share of the item that falls after the window start should be counted.

The loop over basal configuration items picks out the items that overlap the requested window. Before the final else, the visible branch handles an item that starts before the end offset for the last day (toOffsetForLastDay) and runs past it. That branch takes a proportional share of the item's getInsulinUnits(). The else branch then assumes ascending offsets: an item that starts past the window start here also starts at or after the window end. It probably contributes nothing. That comment does not cover an item that begins before fromOffsetForFirstDay and ends after it. Such an item reaches the else branch and is probably dropped.

I'll add a matching branch for an item where basalConfigItemFrom is before fromOffsetForFirstDay and basalConfigItemTo is after it. It counts the fraction (basalConfigItemTo − fromOffsetForFirstDay) / basalConfigItemSize of the item's units, mirroring the end-side branch. The comparisons are strict, so an item that merely ends exactly at the window start still contributes nothing. I'll place the branch after the end-straddling case so that an item straddling the window end keeps its current handling; I still need to check whether the earlier branches already cover an item that spans both edges.

A test should start a window mid-item and assert that the proportional partial amount is counted. It should also check an item ending exactly at the window start, and a window whose start and end fall on the same day versus across days.